Preference reads and writes across the reading screen and helpers go through q_2, a class whose single-letter methods (x, y, z, T, U, O) say nothing about what they do. Callers should use clearly named helpers instead, so that code touching settings like "isAdFree" and "brightness" is readable and maintainable.

In AppUtils, isAdFree calls q_2.x with the app context, the key "isAdFree" and a default of false. Other callers use q_2.y for ints (context, default, key), q_2.z for strings, and q_2.T and q_2.U for writes. The names are unclear, and q_2 sits under a com.google.common package even though it holds app logic. I am moving every caller to helper.AppHelpers with descriptive names: getPrefBoolean, getPrefInt, getPrefString, putPrefInt, putPrefString, and lazy in place of O. I keep each argument order as it is, including the int form's (context, default, key), so no call site quietly swaps a key and a default.

AppUtils is already in the helper package, so it can drop the q_2 import and needs no new one. ReadAdjustDialog, ReadBookActivity, VideoUrlFetchTask and ChineseTextConverter switch their imports. Any other q_2 callers still need a search. A test should pin isAdFree to false when the key is missing and to the stored value when it is present.